Several activities, including the maintenance declaration screen, look up their views and fragment containers through a nested resource class called ViewIds on the app's R class. The standard generated view-id class is R.id. These screens should resolve the toolbar, the background container and the fragment container through the standard ids, so they compile and behave like the rest of the project.

The maintenance declaration activity sets its title, then gets the toolbar, the touch-to-dismiss background container and the fragment container through com.peldeto.mym.mypeugeot.R.ViewIds. It is unclear why that nested class name is used. Android generates view identifiers under R.id, so ViewIds probably does not resolve against the generated resources. The same pattern appears in the mobility pass, documentation apps, dealer details, services and fragment-wrapper activities, and probably in other files too.

The fix is to point each lookup at R.id and keep the same resource names: toolbar, container and fragment_container. I am not adding an alias class or a wrapper. A second naming scheme would hide the real generated ids, and the layouts already declare these names. Behaviour stays the same. The container's touch listener and the replace of MaintenanceDeclarationFragment with declarationObjectBO are unchanged. I still need to check that each layout this activity inflates really defines all three ids, and search the whole project for any remaining ViewIds references. A useful test launches the activity and checks that the toolbar acts as the support action bar, that the fragment ends up in fragment_container, and that only one copy of the fragment is present after recreation.